When the playback controller resolves the device behind a channel, it queries the device DAO by serial number twice: once for a null check and again to convert the result. This doubles database work on every playback start. The lookup should run only once, and the behaviour should not change.

In PlaybackController, the device is resolved with a ternary. It calls DeviceDao.getInstance(ctx, cloudName).getDeviceBySN(...) once to test for null, then calls it again to run toDevice(). That is two queries for the same row. Between those two calls the record could in principle be deleted, and the second call would then return null and throw a NullPointerException. The same double-call pattern appears in several other playback and VK-attach call sites, so they should all be fixed the same way.

The fix is to keep the entity in a local DeviceEntity variable, convert it only when it is non-null, and add the entity import. I could write a small helper in the DAO that returns a DeviceInfo directly. But a local variable keeps the change contained and copies the existing channelEntity pattern in the same code. The failure path keeps the same behaviour: deviceInfo is still null, and the existing branch still fires onPlayFailed with 20001. A test should mock the DAO and check three things: getDeviceBySN is called exactly once, a null return still triggers the failure callback, and a non-null return produces the converted device.